The subscription screen no longer lines up with the shared components and view model it uses. The subscription dialog, the simple tab bar, the tertiary buttons, the `appendStyle` text helper and the view model's `showSubscriptionDialog` now take differently named parameters, so the screen has to be updated to the current names. There is also a naming problem. The yearly and monthly buttons pass what they call a tab index, but the value actually selects a billing product, and product order is the reverse of tab order. Each button should say plainly which product it selects, and purchase behaviour should stay exactly as it is.

Today `SubscriptionScreen` calls `SubscriptionDialog` with `subscriptionEmailError`, `subscriptionEmail`, `isDialogVisible` and three `onSubscription…` callbacks. It calls `SimpleTabBar` with `selectedTabIndex`, `tabTitles`, `width` and `onTabSelected`, and it gives the two purchase buttons an `isEnabled` flag. The "already subscribed" line is built with `appendStyle(string = …)`. The dialog opens and closes through `model.showSubscriptionDialog(open = …, tabIndex = …)`. The view model now declares `showSubscriptionDialog(show: Boolean, subscriptionIndex: Int? = null)`, and the components probably take matching new names. Every one of these named-argument call sites is therefore out of date. For the components other than the view model, I still need to check their declarations.

I'm only renaming arguments here. No values or behaviour change. The dialog gets `emailValidationError`, `email`, `show`, `onEmailSubmitClicked`, `onEmailChange` and `onDismissClick`, and the existing values are passed straight through. `model::validateEmail` goes to the submit callback, which matches what it did before. The tab bar gets `selectedItemIndex`, `items`, `tabWidth` and `onClick`. The buttons use `enabled`, still tied to the price being non-empty. `appendStyle` takes `text`, and the leading space before the sign-in string stays.

The one place that needs real thought is the purchase buttons. They pass `tabIndex = 1` for yearly and `tabIndex = 0` for monthly. Those numbers are not tab positions, though. The tab bar lists one year first and one month second, so yearly is tab 0. The view model comment says it directly: product indices run opposite to `SubscriptionTab`. The existing literals happen to be right as product indices. I could keep the bare 1 and 0 under the new `subscriptionIndex` name, but the meaning would still be hidden. Passing `YEARLY_SUBSCRIPTION_PRODUCT_INDEX` and `MONTHLY_SUBSCRIPTION_PRODUCT_INDEX` keeps the same values and makes the intent clear. It also stops anyone from later "fixing" the numbers to match `SubscriptionTab.from(index)`. The tab bar itself keeps using `tab.index` and `SubscriptionTab.from`, because that really is tab order.

On the close path, `showSubscriptionDialog(show = false)` passes no index. According to the view model, the selected index only changes when an index is given, and closing does not clear the email, which the later upload still reads. So dismissing must not pass an index. `onEmailDialogDisplayed` is still called on every composition while the dialog is visible, and the existing comment already requires it to tolerate repeated calls. Other callers of these components elsewhere in the project probably need the same renames.

Tests should pin down that the yearly button opens the dialog with product index 1 and the monthly button with index 0. They should also check that dismissing hides the dialog while leaving the entered email and the chosen product intact. Finally, they should confirm that each purchase button is disabled while its price string is empty, and that selecting a tab switches between the year and month content.